The PUT and POST helpers send form-encoded bodies, but they go out with a Content-Type header set by the shared header setup that does not match the UTF-8 form entity. The server may then parse the parameters wrongly or reject them. These form requests should carry the content type their entity declares, while keeping the other standard headers.

The PUT and POST form helpers build their bodies from paramsM as UTF-8 form entities. Today both call configHeader, which adds a fixed Content-Type along with the accept and client-source headers. That header then sits on the request beside whatever content type the entity itself provides, and the server can see the wrong value, or two values. The multipart path already handles this through configHeaderForLog, which sets the same headers as configHeader except Content-Type. That is exactly what the form requests need, so I switch both helpers to it rather than write another helper or strip the header after the fact.

The comment on configHeaderForLog says it is used for multipart requests, so I widen it to cover form-encoded requests too. Its name is misleading, but renaming it would touch other callers, so I leave it. Other callers of configHeader still need a look to see whether any of them also send a form entity. A test should capture the outgoing PUT and POST requests. It should check that exactly one Content-Type reaches the wire, that it is the entity's form type, and that HEADER_ACCEPT and CLIENT_SOURCE are still present.